AuthorizationService no longer compiles. The authorization DAO's methods for reading and persisting the stored token have been renamed, but `authorize` still calls them by their old names. Token lookup and refresh need to work again, with the same behaviour as before.

`authorize` runs under a mutex. It asks `authorizationDomainDao` for the stored `Auth` via `getAuth(userVerificationRequired)` and returns it if it is present, not forced to refresh, and not expired. If `userVerificationRequired` is set, it returns an error. Otherwise it requests a new token, passes in the current one, and persists the result with `saveAuth`. The DAO now exposes these operations as `read` and `save`, so the two call sites here have to follow. The decision logic, the mutex, and the exception-to-`Result.Error` wrapping should stay exactly as they are. This is a rename at the call site, not a behaviour change.

I'd rather update the callers than add deprecated aliases back on the DAO, since keeping two names for the same operation invites drift. I still need to check whether other callers or test fakes of the DAO use the old names. A test should confirm three things: a valid cached token is returned without calling `save`, an expired token or `forceRefresh` triggers exactly one `save` of the new token, and the verified-user path still errors when nothing is stored.